DocumentItemView.bind takes its Mixpanel tracker as a type named only `g`, which says nothing about what it is. Callers elsewhere hold Mixpanel as MixpanelAPI, for example the shared fields on BaseActivity. Document rows should accept that same tracker directly, so the code reads clearly and compiles against the rest of the app.

Today bind receives the context, the MemberDocument, the SessionManager, the files directory, a tracker typed as `com.mixpanel.android.mpmetrics.g`, and a flow name. It sets the title and replaces the click listener each time, so a rebound row opens only the latest document. The one-letter type is unclear and does not match how the rest of the app refers to Mixpanel. BaseActivity exposes MixpanelAPI fields such as mixpanel and tracker, and LoginHelper takes a MixpanelAPI too. Callers passing those fields need bind to accept the same type.

The fix is only to change the import and the parameter type to MixpanelAPI. The title, the listener replacement and how the tracker is used inside the click handler stay as they are, so only the type changes and not the behaviour. Call sites of bind probably need a check to make sure they pass a MixpanelAPI. A test should bind a row twice and confirm that a click opens only the second document and tracks it through the given MixpanelAPI with the flow name.